In the Api class, every ad kind that has no loader (interstitial, voice, task, movie, content, mini program, H5, novel) builds its own anonymous Result<Object>. Each one carries the same empty onLoaded override next to the onError that forwards to the caller's listener. That boilerplate is repeated eight times. It hides the one line that matters in each method, and it has to be copied again for every new no-loader ad kind. I want the empty success callback written once and shared, so each of these methods states only how its error reaches its listener. Behaviour must not change.

Right now each no-loader method calls request(placement, NO_LOADER, ...) with an anonymous Result<Object>. That object has two overrides: an onLoaded(Object ad) with an empty body, and an onError(int code, String msg) that passes code and msg to the listener the caller gave. The methods interstitialAd, voice, task, movieAd, contentAd, miniProgram, h5Ad and novel all repeat the empty onLoaded exactly. The only real difference between them is which listener gets the error. In novel that listener is named drawAdListener, not adListener.

These request types have nothing to load, so success never carries any meaning for them. The only outcome they can reach is an error. The empty onLoaded is a fact about the whole category, not about any one method. It belongs in one place that names the category.

I'll add a private abstract static nested class inside Api that implements Result<Object>. It gets one override, the empty onLoaded, and a short doc comment saying it is the result for ad kinds with no loader, which only ever end in an error. It stays abstract so onError is still unimplemented there. Each method then subclasses it anonymously and must supply its own error forwarding. If someone forgets, the code won't compile. A concrete class with a default onError would make a silent no-op possible, and that would be a regression. Private static keeps it from leaking out of Api and stops it holding a reference to the enclosing instance.

I thought about another option. That option is a helper that takes a listener and returns the Result. The listener types differ, though (ZJInterstitialAdLoadListener, ZJVoiceAdLoadListener and so on), and I can't assume they share a supertype that declares onError(int, String). Using one would need a common interface or adapter types. A small abstract base keeps each onError body exactly as it is and needs no changes to the listener types. I also thought about giving Result itself a default onLoaded, but that would weaken the contract for loaders that really do deliver an ad.

Behaviour stays the same. The same placement, the same NO_LOADER and the same onError bodies reach request. The anonymous classes still capture the final listener parameters the same way. Since the new class isn't generic, it fixes the type argument at Object, which matches what NO_LOADER was already used with. Whatever request does with NO_LOADER is untouched. No other file has to change, because the new type is private to Api.

A test should pin down that calling each of the eight methods with a mock listener still ends in exactly one onError on that listener, with the code and message that request produces. No other callback on the listener should fire. If request's no-loader error path is easy to drive, a single parameterised test over the eight entry points covers it.